Tests that open a list with attachments are flaky. An attachment download that is still running when one test ends posts its toast into the start of the next test, before any app exists to show it. Each test should finish with no such download still in flight.

Right now the @After method in BackendTest, finishPostedWork, idles the main looper so ButterKnife's posted click handling runs. It also clears static state: the cached login in ContextApplicationLike.executeLoginBean, the Constants.ISMAINACTICITY flag and the sticky events. It never waits on background threads. An attachment download started from a list runs on its own thread. If it finishes after the test, its toast lands in whatever comes next, and by then Robolectric has dropped the queue and there is no app yet.

I have no handle on those download threads, so before idling I poll Thread.getAllStackTraces(). I look for any thread whose stack mentions FtpAdapterUtils and sleep 20 ms between checks. A 10-second cap keeps a stuck download from hanging the suite. Idling afterward then delivers the toast while the current app still exists. Matching on a class name in the stack is crude, and it probably needs a look if that class is ever renamed. The method now has to declare InterruptedException.